The credential login flow does not handle login outcomes correctly. It matches the authentication result against unrelated screen values, so a wrong password or a network failure shows no error message. The login should report a wrong user name or password with its own message, and show the failure message for network or server trouble. It also needs to be callable from outside its file.

Today credentialLogin imports AuthResult from app.trade and branches on AuthResult.Success, AppScreen.Home and AppScreen.AppNotification. The last two are screen types, not login outcomes. A real invalid-credentials or failure result never matches them, falls into the else branch, and no error message is set. The outcome type now lives in app.trade.ui2. It is an AuthResult interface whose values are Success.Instance, InvalidCredentials.INSTANCE and Failure carrying a message. authenticate returns exactly these: success for a 2xx reply unless the body says success=false; invalid credentials for 401, 403 or success=false; Failure with toErrorMessage for anything else, including exceptions other than cancellation. So I point the import at app.trade.ui2.AuthResult and match on those three. Success and invalid credentials are matched by equality and Failure by type, so authResult.message smart-casts. I keep the else branch because the interface is not sealed.

I also make credentialLogin internal instead of private so the new login screen code in the package can call it. The success path keeps its rememberMe and loadSecure handling. loading.value = false still runs after the when. Tests should pin down three things. A 401 reply sets "用户名或密码错误". A network exception puts the Failure message into errorMessage. A success leaves errorMessage untouched and reaches the success handling.